The job tests open sections and check the back end with made-up activity ids like "1-write". The app's real ids are unit-and-section numbers such as "1_3". Because the ids don't match, the tests don't exercise what users actually hit. The write test should use the real scheme for both the opened section and the saved-activity check.

Today the write test opens WriteActivity through sectionIntent with the id "1-write". It then asserts that server.activityDone(STUDENT, "1", "1-write") is true. That id looks like a placeholder naming convention. The app and back end probably identify activities as unit underscore section number. Judging by the sibling tests, write is section 3 of the unit, so unit 1's write activity is "1_3". Keeping the hyphenated label would let the fake server and the test agree with each other while the real id format goes untested.

I only change the id string, in both places, and leave the flow alone: typing wrong and right answers, the check button, and landing on FeedbackActivity. The other job tests move to the same scheme: speak 1_2, roleplay 1_4, grammar 1_6, vocabulary 1_7, evaluation 1_8, film 1_1. The test server's fixtures probably need to be keyed by these ids too, and that still needs a look. The test should pin down that finishing the write exercise records exactly "1_3" under unit "1" for the student.